The login dialog's listeners, callbacks and pager adapter use generic parameter names such as paramInt, paramFloat and paramLoginDialogActivity. These say nothing about what each value means, which makes the code harder to read and maintain. Give the parameters meaningful names and leave behavior exactly as it is.

In LoginPageChangeListener the constructor takes paramLoginDialogActivity. The pager callbacks take paramInt, or paramInt1, paramFloat and paramInt2. You only learn what these are by recalling the ViewPager.OnPageChangeListener contract. onPageSelected compares each tab index against paramInt to decide which tab is selected, and that comparison reads better when the value is called position. I'll use names that match what the interface documents: state, position, positionOffset and positionOffsetPixels. I'll name the constructor parameter activity, the same as the field it is assigned to. this.activity = activity stays unambiguous because of the this qualifier.

This is a pure rename. Parameter names don't affect overriding or callers, so no call sites need to change. The sibling classes get the same treatment for consistency: LoginCancelListener, TabClickListener, LoginPagerAdapter and LoginResultCallback. In LoginPagerAdapter the constructor parameter becomes fragments, which shadows the field, so that assignment needs this.fragments. No new test is needed. Existing behavior, with tab selection following the selected page, should simply still hold.